The command classes that build card APDUs expose the finished command bytes through a property called `nonce`, and use local names like `nc`, `synData`, `tii`, `fiz` and `flag` that say nothing about what they hold. Reading or reviewing the MAC-chaining code is harder than it should be, especially since each read of that property advances `lastMac`. The wanted outcome is for the property to be named for what it returns (`apdu`) and for the locals in each command, the recovery wallet command included, to have descriptive names. Behaviour and the bytes on the wire must not change.

In RecoveryWalletCommand, the `nonce` getter builds a body from the mnemonic length and data. It passes the body with the 84760000 header to `CryptoCodec.buildCommand`, together with `dependency.lastMac` and `macKey`, and stores the returned MAC back into `lastMac` straight away. It then pads and encrypts the body and concatenates header, the result's data, the ciphertext, MAC bytes 8..15 and "0000". Nothing here is a nonce. The getter returns the full APDU, and `nc` is just the MAC/data result.

I rename the overridden property to `apdu` and `nc` to `macResult`, and update the layout comment to match. The getter's side effect stays exactly as it is. Because the property is an override, the rename has to land in the shared `CryptoCodec` interface and in every implementer together: EntropyCommand, CreateWalletCommand, WalletInfoCommand, RetrievePublicKeyCommand, and probably others. Any caller that reads `.nonce` to send a command also needs a look. I keep this a pure rename rather than turning the getter into a function, even though a function would make the chain advance more visible. That would change the call sites' shape and is a separate decision. Comments warning that each read consumes a MAC link are reworded to say `apdu`.

A test should build each command against a fixed SessionState and check two things. The bytes must equal the previous output for the same inputs. Reading `apdu` twice must still advance `lastMac` twice, so the second read gives a different MAC than the first.